Snackbar calls across the app go through a builder type whose setter names vary from file to file: `with` or `make`, and `message`, `messageRes`, `text`, `textRes`, `duration`, `setTextRes`. The invite-person-to-lock screen should show its success, error and no-devices snackbars through the single shared snackbar API used everywhere else, keeping the same messages and behavior.

Today this activity imports `SnackbarBuilder` and uses it in three places. `finishWithSuccess` shows the `invite_success` text before finishing after a 500 ms delay. `showErrorSnackbar` shows `invite_error`. `showNoDevicesAndExit` shows a literal "No devices available" message with `setDuration(0)`. This file already uses the `make`/`setTextRes`/`setText`/`setDuration` naming. So only the import and the type name on each call need to change to `Snackbar`. No method names change. Other screens are being moved to the same `Snackbar.make(...).setX(...)` form, and I want this screen to stop depending on the old builder like the rest.

I'm keeping the call chains as they are instead of reworking how messages are shown. The goal is the same user-visible output. The arguments, the duration of 0 and the delayed finish all stay unchanged. I should check that `Snackbar` exposes `make(CoordinatorLayout)`, `setText`, `setTextRes` and `setDuration` with the same meaning, and that a duration of 0 still means the same as before. A test could launch the activity, trigger success, error and no-devices paths, and assert the expected snackbar text appears.